The callback that bundle items use to open bundles and play movies is named as a download progress/error callback. Opening a bundle arrives as onError and playing a movie as onProgress, which misleads anyone reading or implementing it. The interface should say what it actually does.

Today PageManager implements ProgressCallback. Its onProgress(String, int) pauses the BGM and plays a movie. Its onError(String) builds an Intent for BMA_II to open a bundle, and the Korean comment there already calls it the bundle-open method. BundleItemView stores one of these in a field named mediaHandler. openMovieBundle calls onProgress with an .mp4 path and getState(), and the bundle path goes through onError. The field name already says what the role is. I'll bring the type and method names into line with it: a new MediaHandler interface in IU.download with playMovie(path, index) and openBundle(path). I'm not overloading an existing interface.

Every implementer and caller must move together. That means PageManager, BundleItemView's own empty stubs, the mediaHandler field and setMediaHandler. Other classes that implement or call ProgressCallback still need a look. I probably shouldn't delete ProgressCallback until that's confirmed. There is no behavioural change, so the test is a compile check plus confirming that tapping a movie item still plays and a bundle item still opens.